The resume logic in the video download task is hard to read. The Content-Range value sits in a variable called connectionField, the exception is named e2, and the offset is parsed through a boxed Long. I want clearer names and simpler parsing, with download and resume behaviour exactly as it is now.

Right now the task reads the "content-range" header into connectionField. If that is non-null, it takes the text after a six-character prefix, splits on "-", and parses the first part with Long.valueOf(...).longValue() to get the write offset. If the header is missing and the file exists, it deletes the file. The logic is fine, but the name says nothing about what the value is. The boxed parse adds nothing, since Long.parseLong gives the same primitive and throws the same NumberFormatException on bad input, which the outer catch still handles. So I only rename it to contentRange, switch to parseLong, and rename e2 to e. I leave the prefix handling and the delete condition alone.

In the same spirit, the Downloader constructor should declare and assign maxConcurrentThreads in one statement.

A test should pin down that a response with Content-Range resumes at its start offset, and that a response without it deletes an existing file and writes from 0.